The nested `$serializer` classes on our serializable models carry an unclear project-local marker annotation, such as `SerializerClass` on ForecastRow. Their name varies from file to file. These serializer classes should instead be visibly hidden from direct use, with one uniform meaning everywhere, so nobody references them by mistake.

Right now `ForecastRow.$serializer` is tagged with `@SerializerClass`, imported from the `unnamed` package. Sibling models use differently named markers for the same role, such as `sv1`, `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker` and `Synthesized`. What these markers do is unclear, and none of them tells a caller that the class is off-limits. The standard way to say this is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the message "This synthesized declaration should not be used directly". That keeps the class callable at the bytecode level while hiding it from Kotlin source. I prefer this to keeping or renaming a local marker because it needs no project-specific meaning.

In this file I replace the import with `kotlin.Deprecated` and `kotlin.DeprecationLevel` and swap the annotation. The body, `$stable` and the shared descriptor and INSTANCE stay as they are. The other models need the same swap. Afterwards someone should check whether any code still uses the old marker types. A check should confirm that encoding and decoding through `INSTANCE` still works, and that the annotation's message and level are exactly as intended.